The local complaint drafts screen no longer compiles against the reworked database class. DAOs are now obtained from AppDataBase by calling an accessor rather than reading a property. The repository must load a hospital's drafts and delete a draft through that accessor, or the build stays broken.

LocalComplaintListRepository reads AppDataBase.complaintDao as a property in two places. The init block uses it to bind localComplaints to getComplaintsByHospital for SessionStore.hospital!!.id, and deleteLocalComplaint uses it inside viewModelScope.launch with withContext(Dispatchers.IO). Elsewhere the database is now used through functions such as recyclingDao(), recyclingTemplateDao() and, for this repository, complaintDao(). So the property reference probably no longer resolves. The fix is to call complaintDao() at both sites and leave everything else alone. The hospital id, the !! that throws if no hospital is chosen, and the IO dispatch all stay as they are.

I am not porting this class to the shorter launch(Dispatchers.IO) style used by the new LocalRecyclingRepository. That would be churn on a compile fix. Other callers of complaintDao as a property still need a grep. A test should observe getLocalComplaints() for a saved hospital, insert a draft, delete it, and see the list update.